The conversation screen looks up the chat partner's user info twice each time it sets its title. It should do the lookup once and still show the partner's name when known, falling back to the "title" query parameter otherwise. This avoids redundant work and a possible mismatch between the two calls.

Right now the title logic calls App.myuser.getUserInfo(id) once to test for null and again to read getName(). Whatever that lookup costs, a cache scan or a provider call, it is paid twice. If the underlying data changes between the two calls, the second call could return null even though the first did not, and that would crash with a NullPointerException. Keeping the result in a local variable fixes both problems and makes the ternary easier to read.

I store the result in a UserInfo local, which means importing io.rong.imlib.model.UserInfo. That assumes getUserInfo returns that type, which I still need to check. The behaviour should stay the same. A known user gets their name as the title, and an unknown id falls back to the intent's "title" query parameter. A test should cover both branches, and ideally also that getUserInfo is called exactly once. A null or missing targetId is passed through as before, and this change does not add any new handling for it.